The world class is hard to read because several names mislead or mean nothing. The pixel array that the renderer clears to the background colour and hands back to callers is named as if it held velocities. The method that sets up object orientations after loading has a placeholder name. The edge-sharing loops use meaningless labels and compare against bare numbers 1 and 2. I want these names to say what the code does, so the class can be maintained safely. Rendering, loading and edge merging must behave exactly as they do now.

The class keeps a private int array, `velocityBuffer`, which the constructor takes from a parameter that is already called `videoBuffer`, or allocates as `width * height` when that parameter is null. The render path fills it with `BGInt` when `backGroundMode` is false and `vFace.awtMode` is false. It returns it early when the world is not loaded, passes it to `face.drawFaceList`, and returns it at the end. Nothing about it concerns velocity. It is the frame's pixel buffer, and the parameter name already says so. I'll rename the field to `videoBuffer` and the clearing loop's index from `xxx` to `i`.

That rename has one trap. In the constructor, the parameter and the field will then share a name. A plain `videoBuffer = videoBuffer` would assign the parameter to itself and leave the field null. Both the assignment and the fallback allocation have to go through `this.videoBuffer`. Everywhere else there is no parameter of that name in scope, so the bare field name is correct. This is the one spot where a careless rename would break behaviour.

`fooOrientation` walks `objectList` and is called from the load routine just before `worldLoaded` is set to true. `initOrientations` says what it is for. It is public, so I need to search the project for any other caller before renaming. I expect there are none, because I'm not planning to touch other files. If one turns up, it has to be updated too, rather than keeping an alias.

In the face-building code, each of the three edges gets a labelled loop, `aAA`, `bBB` and `cCC`. Each loop scans earlier edges up to `e - 1` and switches on `ve.isEqual(ves[eq])`. Case 1 means the edges are equal in the same direction. Case 2 means they are equal but reversed. Renaming the labels to `findE1`, `findE2` and `findE3` ties each loop to the face field it resolves. For the cases I want to use `vEdge.EQUAL` and `vEdge.INVERSE` instead of literals and the old comments. I have to confirm that these constants exist on `vEdge`, that they are `static final int` compile-time constants (a switch label needs that), and that their values are exactly 1 and 2, matching what `isEqual` returns. If they were missing or had other values, the switch would either fail to compile or quietly stop merging edges. The loop bodies stay the same: setting `eN_inverse`, pointing `vf.eN` at the shared edge, `eq = e`, `e--`, and the labelled break.

I considered pulling the three nearly identical loops into one helper. That would change how `e` is decremented and how the face fields are assigned, since Java can't pass those fields by reference. It would turn a readability change into a behavioural one. Keeping three loops with clear labels is the smaller, safer step. The comment above the loops, which explains that the search stops at `e-1` and reuses the discarded slot, stays correct as written.

A test should pin down that behaviour is unchanged. Constructing with a supplied buffer must return that same array instance from the render call. Constructing with null must give a buffer of `width * height`. Before loading, the returned buffer must be filled with the background value. After loading a mesh where two faces share an edge in opposite directions, the second face must reference the first face's edge object with its inverse flag set. A mesh whose faces share an edge in the same direction must have the flag cleared, and the edge count must shrink by one for each shared edge.